The virtual entity accessors have meaningless names such as enum_(), do__8(), try_() and do__2(). This makes the client registry and its callers hard to read and easy to misuse. Every use should read by meaning (id, level, uuid), and behaviour should stay the same.

The client registry keys its map by entity.enum_(), which returns the network id. getBosses and getEntity compare do__8(), which returns the entity's level, against mc.level to filter to the client's current level. Nothing is wrong in behaviour. The names just hide intent: a reader can't tell that enum_() is an id or that do__8() is a level without opening VirtualEntity. VirtualEntity is getting descriptive names throughout, with getId(), getLevel(), getUuid(), isRemoved() and so on. This file has to follow, or it stops compiling. The same goes for the other callers, such as BossSync and LiveBosses.

I'm doing a straight rename rather than adding aliases beside the old names. Aliases would keep both spellings alive and invite mixed use. The logic here stays identical: the same map key, the same level check, the same null return. A test only needs to confirm that put, then getEntity with the same id, still returns the entity in the current level and returns null for a different level. Other callers still need a look for leftover old names.